When the plant-home experiment (200623_BBZ_PTHSY) is B, opening the flight inquire page should show the newer flight home page inside the host's plant home. Today the bus job "flight/flightNewPlantHome" resolves to nothing, so that page never appears. Users need to land there and be able to search.

FlightBusObject maps job ids to results in a chain of string comparisons. For example, "flight/GET_FLIGHT_LOWPRICE_CLASS" returns CtripLowPriceTransitActivity.class. No branch answers "flight/flightNewPlantHome", and that is the name the plant home asks for when it builds its flight tab (CtripPlantHomeManager.startPlantHomeActivity). So the plant home gets no page under that name. I'll add a branch that returns a fresh FlightInquireFragmentV3 instance. Neighbouring branches return Class objects, but the plant home hosts fragments, so it probably expects an instance rather than an activity class. That is worth confirming in the plant-home manager. I return a new fragment on each call so that no state carries over between plant-home sessions. I'll also put a short comment on the branch that names the caller.

The test seeds the last inquire (北京 to 上海, one way), sets the experiment to B, and clears FlightABTestCacheBean. It then calls jumpToInquirePage and asserts that CtripPlantHomeActivity is on top. Tapping bt_submit_inquire should open FlightListActivity and show 首都T3 and 虹桥T2. An @After resets the experiment to A so that later tests are not affected.